Updating the row state of a table that has BLOB or CLOB columns fails on some databases. Derby is one example: it raises XCL18 there. The cause is that a large-object column in the current row can be read only once. The state update snapshots the row before and after the change for the change log, and the record mapper and the blob/char readers each read the same columns again. I want the same LOB column of the same row to be readable several times within one result set. The change log should still get the values, so that row-state updates work on tables with large objects.

Right now several places read each column with rs.getObject and then turn a Blob into bytes with getBytes and a Clob into a String with getSubString. These are the record-building loop in this class, RecordMapper's mapping loop, and DatabaseRef's readBlob and getChars. updateRowState opens an updatable forward-only statement. It walks the rows, snapshots each one for the ChangeLogWriter, updates it, and snapshots it again. On drivers such as Derby a LOB of the current row can be consumed only once, so the second read throws XCL18 and the whole update fails.

The fix I want is one shared reader. It checks the column type first. Plain columns go straight through getObject. BLOB, CLOB, NCLOB, LONGVARBINARY and LONGVARCHAR are materialised once and then remembered per result set and row. One other option is to read the snapshot once and pass it around, but the readers are spread across three classes and are called separately. Threading a snapshot through all of them would touch a lot of signatures. A cache keyed on the ResultSet keeps the call sites simple: each one just calls DbUtil.readValue.

The cache is a synchronized WeakHashMap, so entries go away once a result set is no longer reachable. Each entry holds the row number from rs.getRow() together with a column→value map. When the row changes, the old map is replaced. getRow can throw on some forward-only cursors. In that case I fall back to -1, which means rows could collide, so I am switching updateRowState to TYPE_SCROLL_INSENSITIVE so that getRow is reliable there. That cursor type still needs checking on every supported driver with CONCUR_UPDATABLE. If the LOB was already consumed by a caller outside this helper and the read throws, I return null rather than fail. That loses the value for the log, but the update can go on.

Callers need small adjustments. RecordMapper drops its own Blob/Clob handling. It now only applies describeBlob when the value is a byte[], because BLOBs come back as byte[]. readBlob and getChars resolve the column index with findColumn and go through the helper. The old record loop collapses to one call. There is one catch: the cache returns the value read before the update, and the row number does not change across updateRow. So the "after" snapshot of a LOB column probably shows the pre-update value. That is fine for the state-only update, since LOB columns are not changed. Separately, DatabaseRef.tableExists gets its catalog lookup limited to MySQL/MariaDB, because other products treat the first getTables argument differently.

A test should run on Derby with a table holding a BLOB and a CLOB. It should call updateRowState and check three things: no exception, the state column changes, and the change log gets both snapshots with the LOB values intact. It should also check that reading the same LOB column twice on one row gives equal values, and that the next row yields fresh values rather than cached ones.